The default-argument wrappers `Builders.launchDefault` and `Builders.runBlockingDefault` pass the mask and marker to the callee and leave it to apply the defaults. That only works if the callee accepts and reads that mask. Java callers should get Kotlin's usual defaults from these wrappers directly: an empty context when it is omitted, and the default start mode. For example, `runBlockingDefault(null, block, 1, null)` should just run the block and return its result.

Right now `launchDefault` hands the scope, context, start, block, mask and marker straight to `launch$default`. `runBlockingDefault` does the same with `runBlocking$default`. So what each mask bit means is decided entirely by those entry points, and this class never resolves anything itself. I'd rather not depend on that. I will read the mask here and call the plain `launch` and `runBlocking`. Bit 0 selects `EmptyCoroutineContext.INSTANCE` for the context, and in `launchDefault` bit 1 selects `CoroutineStart.DEFAULT`. The marker is ignored, and other bits have no effect. I could keep forwarding and just fix the comments, but then whether a null context with bit 0 set works would still depend on the callee. When a bit is clear, the caller's value goes through unchanged, even if it is null. The doc comments need to describe this rule instead of the old forwarding wording.

`JobUtils` has the same forwarding pattern in `newJobDefault`, `cancelContextDefault` and `onCompletionHandleDefault`, and those move to the same local resolution. The test should check that `runBlockingDefault(null, block, 1, null)` returns the block's value. It should also check that the plain `runBlocking`/`launch` path completes a launched job.